The group data classes in com.duowan.topplayer, including GroupInfoExternal, GroupInfo, GetGroupTotalRsp and GetGroupMsgRsp, are built on classes from com.duowan.f.a with unclear names such as g_2, e_2, d_2, b_2 and h. Nearly every method they call is a single-letter "a", so it is hard to tell a write from a read from a display call. These structs should use the named TAF JCE serialization API instead. Their tags, field order, null handling and Parcel byte format must not change, so existing data and callers keep working.

GroupInfoExternal extends g_2 and implements Parcelable and Cloneable. Everything it does with its fields goes through the com.duowan.f.a classes. equals and hashCode call h.a for each of the eight fields. writeTo takes an e_2 and calls a(value, tag) for each field. readFrom takes a d_2 and calls several overloads of a. display builds a b_2 and calls a(value, name). The Parcel path writes e_2.b() as a byte array, then reads it back by handing the buffer to d_2.a before calling readFrom. It all works, but the overloaded single-letter names hide what each call does. For example, isNew.a(1, false) for cname is really a string read, and you can only tell from the argument list.

The cause is simply that these structs depend on a package with unclear names, not on the TAF JCE types. GroupInfo, GetGroupTotalRsp, GetGroupMsgRsp and other structs in the package have the same dependency, so they all need the same treatment. Otherwise the codebase ends up with two vocabularies for one wire format. After the switch I should search the project for any remaining com.duowan.f.a imports. The base class change also matters: writeTo and readFrom are overrides, so the parameter types have to match what JceStruct declares.

I want a one-to-one mapping, not a wrapper or an adapter layer. g_2 becomes JceStruct, e_2 becomes JceOutputStream, d_2 becomes JceInputStream, b_2 becomes JceDisplayer, and h becomes JceUtil. a becomes write, read, display, equals or hashCode depending on the receiver. b() becomes toByteArray(), and the buffer call becomes wrap. A shim that keeps the old names would preserve the confusion this is meant to remove. The direct replacement keeps the logic line for line, so a reviewer can check it mechanically.

Overloads need care. In equals, cname and iconUrl are cast to Object so the Object-typed comparison is chosen, and I keep those casts with JceUtil.equals. For the reads, the calls that pass the current value as a default map to read. The two string reads that take only a tag and a required flag map to readString. The list read keeps passing cache_chatContents as an Object template and casts the result to ArrayList<GroupChatContentInfo>. That cache is static: the first read builds it, and every later read shares it. I keep that behaviour as it is. Nothing else in the method changes: tags 0–3 and 5–8 stay, tag 4 stays unused, all reads stay optional, and cname, iconUrl and chatContents are still skipped when null.

The Parcel path must still be symmetric. writeToParcel serializes through writeTo and writes one byte array. CREATOR reads that array back with createByteArray, wraps it, and calls readFrom on a fresh GroupInfoExternal. Because both sides switch together, a round trip keeps working. Whether the new stream produces exactly the same bytes as the old one depends on both libraries sharing the encoding. That probably holds, but it is worth confirming before this ships.

A test should round-trip a fully populated GroupInfoExternal, with a non-empty chatContents list, through writeTo and readFrom and through a Parcel, then assert equals and a matching hashCode. A second case should leave cname, iconUrl and chatContents null and confirm they come back as the fresh-object defaults. If I can produce bytes with the old classes, comparing them to the new output would show the wire format is unchanged. A quick check of display output for the field names would cover the JceDisplayer path. The same round-trip checks should be repeated for the sibling structs.